The board code is hard to read and maintain. Colour and texture lookups are wrapped in redundant casts. The win-finding logic works on raw, untyped lists and packs its results into a pair object just to unpack them again. Alignment is passed as bare integers, pi is written out as a long literal, and the full-board check is more convoluted than it needs to be. I want this cleaned up into idiomatic, type-safe Java, with the same cleanup in the panel and dialog code. Board behaviour, colours and layout must stay exactly as they are.

The board class fetches a player colour in several places. It indexes into the assets' player-colour list with the saved colour preference plus the current side's ordinal, and every one of those calls casts the result to Color before handing it to setColor. The mark image does the same with a cast to TextureRegion on the bg-region lookup. Since the asset lists are typed, the casts add nothing except noise and two imports. The same pattern appears in the player panel's coin image and accent colour and in the base dialog's background colour, so I'll tidy those alongside. PlayerPanel currently stores the lookup in an Object temporary before casting, and that goes away too.

The bigger mess is the two-in-a-line search. For each column, the main diagonal and the anti-diagonal, it walks an untyped ArrayList. It casts each element to Cell, splits the cells into "owned by side" and "everything else", wraps both lists in a kotlin Pair, and then immediately pulls them back out with casts. The Pair is pure overhead. I'll build two typed List<Cell> collections directly in each loop, named sideCells and restCells, plus diagonal and anti-prefixed equivalents. That lets the condition read sideCells.size() == 2 && restCells.get(0).getOwner() == PlayerSide.NULL without casts. The diagonal collection also uses a manual iterator with an Object temporary, and a plain for-each over this.cells replaces it.

The order of checks has to stay the same: rows, then columns, then main diagonal, then anti-diagonal, with the first hit returned as an index into this.cells and -1 otherwise. The restCells.get(0) access is only reached after sideCells.size() == 2 has passed. In a three-cell line that guarantees exactly one rest cell, so the short-circuit keeps it in bounds, and I'm not touching that guard. I also keep the anti-diagonal's index formula ((3 - 1) - i) * 3 + i and its reuse of the outer counter i exactly as is. Changing how it's computed is out of scope.

isBoardFull currently guards with a `list instanceof Collection` test on something that is always a List. It then iterates by hand. A for-each that returns false on the first unowned cell and true otherwise behaves identically, including returning true for an empty cell list, which the doc comment promises.

The magic numbers go too. setOrigin(1) and setPosition(..., 1) become Align.center. In the panel, setAlignment(16) and setAlignment(8) become Align.right and Align.left, and the arrow's setOrigin(1) becomes Align.center. Those are libGDX's values for those constants, so layout is unchanged. The degrees conversion in the win line uses Math.PI instead of the literal. The asset loader's finishLoading gets the same treatment: it drops the get-then-cast pattern and the repeated uninitialised-property checks. Those checks are redundant since the fields are assigned right before use. I'll keep an eye on that file's imports so nothing unused is left behind.

There's no new behaviour to test, so tests should pin the old behaviour. For the win-finding method I'd check one board per line type where a side has two of three with the third empty, and assert the returned index. I'd also include a line with two marks plus an opponent mark, which must be skipped, and a board with no such line, which must return -1. For isBoardFull I'd cover an empty board state, a board with one unowned cell and a fully owned board. A quick visual run should confirm that marks, the rotated arrow and the name labels still sit where they did.